The seven-day date list (labels like "M月D日" starting from today in GMT+8) carries a leftover check that clamps the day against a month's maximum length. The day always comes from a Calendar, so this check is redundant noise. Remove it while keeping the labels unchanged.

The loop clones a Calendar set to GMT+8 and adds i days for i from 0 to 6. It reads MONTH plus one and DATE, and builds "month月day日". It also reads YEAR, only so it can pass year and month to MaxDayFromDay_OF_MONTH and cap the day if it exceeds the month's length. Calendar.add(DATE, i) already rolls over month and year boundaries, so DATE from the clone is always valid for its month. The clamp can never fire. The year variable exists only to feed it, and the string-to-int round trips add clutter. I drop the clamp, the year read and the year local, and I update the comment so it mentions only month and day.

The output strings stay the same. MaxDayFromDay_OF_MONTH may still have other callers, so I leave it in place. A test should fix the clock near month ends, such as Jan 28, Feb 27 in a leap year, and Dec 30. It should check that the seven labels roll over correctly in GMT+8, including when the device's zone is on a different date.